The menu screen's source has accumulated small bits of noise that make it harder to read than it should be. The bottom-sheet dialog type is spelled out with its full package name where a plain import would do. A `Boolean.valueOf` wraps a value that is already a primitive boolean. A helper declares a boxed `Boolean` return for what is a plain yes/no answer. The ad-expiry checks multiply by a bare millisecond literal with no name. The goal is to tidy these spots without changing behaviour, in step with similar cleanups across the other activities.

In `MenuActivity`, the `judgeSheet` field and the place in the user-judge prompt that creates it both use the fully qualified `com.google.android.material.bottomsheet.BottomSheetDialog`. Nothing else in the file seems to need that qualification. The other activities are dropping the same kind of inline qualifiers, such as `AdView` in `FortuneActivity` and `MobileAds` in `GuessActivity`. Importing `BottomSheetDialog` once and using the short name fits that pattern.

In `onDestroy`, the storage check compares `Environment.getExternalStorageState()` to `MEDIA_MOUNTED` with `equals`. That already yields a primitive boolean. Passing it through `Boolean.valueOf` only boxes it so it can be unboxed straight back into `ism`, so I assign the comparison directly. `hasNetworkTransport` returns `Boolean`, but a nullable tri-state has no meaning for "is there a transport". A primitive `boolean` makes the contract clearer and avoids a possible null unboxing at the call sites. I still need to check its body: if any path returns `null`, it would fail to compile once the type is primitive. I also need to check the callers for a null check or any use of the result as an object. If I find either, it has to be changed too.

Both expiry helpers compute `intervalMs > 3600000 * numHours`. The literal is one hour in milliseconds, but the reader has to work that out. `DateUtils.HOUR_IN_MILLIS` from `android.text.format` says it by name, and it is a long. The existing comment points out that `numHours` is long, so the product is already computed in long. With a long constant, that stays true regardless of the other operand's type, and the result is numerically identical. I prefer the platform constant over a private field of my own, so the meaning is carried by a name every Android reader knows. I leave `adLoadTime`, `exitAdLoadTime` and the strict greater-than comparison exactly as they are. An interval of exactly `numHours` hours is still not expired.

None of this should change runtime behaviour. The judge-prompt condition (`countuserjudge > 3` and network available) is untouched, and so are the handler cleanup and the file-deletion order in `onDestroy`. The edits only need to compile cleanly with the two new imports, `DateUtils` and `BottomSheetDialog`. The now-unused qualified references disappear with them.

A test worth keeping would pin the expiry boundary: an interval exactly `numHours * DateUtils.HOUR_IN_MILLIS` old reports not expired, and one millisecond more reports expired, for both the interstitial and the exit ad. That confirms the constant swap kept the arithmetic. A quick check that `hasNetworkTransport` returns false rather than throwing when no network is active would cover the type change.